The player news screen loads posts from the site's JSON feed in two background tasks, and both have rough edges. When a request fails, the screen stops loading and shows nothing, with no message to the user. When the feed returns exactly one post, that post never shows up. The network connections and readers are also never closed, and the first task leaves the original connection open when it follows a redirect. I want failures to show a short error message. I want a single post to display. I want every connection and stream released whether the fetch succeeds or fails.

There are two AsyncTasks in this activity, and each has a doInBackground that opens an HttpURLConnection and wraps its input stream in a BufferedReader. Each reads the body into a StringBuilder, parses it into a JSONArray and returns it. Both the connection and the reader are local variables declared inside the try. Exceptions are caught and only printed, so the method falls through and returns jsonArray, which is presumably null when anything fails. In the first task, when the response is a redirect, conn is reassigned to a new connection to newUrl with the cookies copied over. The first connection is simply dropped.

This causes three problems. First, nothing closes br or disconnects conn, on either the success path or the exception path, so each refresh leaks a socket and a stream. Second, the abandoned pre-redirect connection in the first task leaks as well. Third, in onPostExecute the first task only walks the array when jsonArray.length() > 1. That looks like an off-by-one: a feed with exactly one post produces an empty feedItemList. Separately, when jsonArray is null, both onPostExecute methods just update visibility (hiding loadingAnimation, and in the first task showing tvNewsTitle), and the user gets a blank screen with no explanation.

For cleanup I'll move the declarations of conn and br above the try and initialize them to null. Then a finally block can close br, with its own IOException catch because close can throw, and call conn.disconnect() when it is non-null. I considered try-with-resources, but HttpURLConnection isn't AutoCloseable, so it would only cover the reader. That would split the cleanup across two mechanisms. It would also depend on the API level the project targets, which I'd need to check. A single explicit finally keeps both tasks simple and the same. In the redirect branch I'll call conn.disconnect() on the old connection right before reassigning it. The finally block then only has to handle the final connection.

For the count check, changing > 1 to > 0 lets a single post through. An empty array still skips the loop, which is fine. I'll leave the loop body alone. For the failure case I'll add an else branch to the null check in both onPostExecute methods that shows a Toast with "Something went wrong" using getApplicationContext() and LENGTH_LONG. onPostExecute runs on the UI thread, so a Toast is safe there. The existing visibility changes to loadingAnimation, and tvNewsTitle in the first task, still run after the if/else, so the spinner still goes away on failure.

Edge cases: if openConnection itself throws, conn stays null and the null guard prevents an NPE in finally. If getInputStream throws, as it does on an error status, br stays null but conn is still disconnected. Disconnecting after the body has been fully read is harmless because the JSON is already parsed into memory. An empty array is not treated as an error, so no toast appears. The screen just shows no items, which matches the current behaviour for that case. The IOException import is presumably already there because of the existing catches, but I should confirm that, along with the Toast import.

A test should pin a few things down. A one-element JSON response must yield one FeedItem in the first task. A thrown IOException from the connection must return null and show the toast. The mocked reader's close and the connection's disconnect must both be called on the success path and on the failure path. In the redirect path, disconnect must be called on the original connection before the new one is opened.